Tapping the timer entry (identifier 2002) in the side menu does nothing when an interstitial ad is already loaded. The ad is never shown and the timer dialog never opens. The timer should open for the page currently shown in the pager whether or not an ad is ready, and a ready ad should actually be displayed.

In the click handler of MenuLateral, the branch for identifier 2002 first checks that getmInterstitialAd() is non-null. If the ad isLoaded(), the branch only calls the getter again and throws the result away, so nothing visible happens. Only the not-loaded path calls Dialogs.crearDialogTemporizador with pager.getCurrentItem(). So a user who has an ad ready gets no ad and no timer. Most likely show() was meant to be called here and the dialog call was left out.

I'll call show() on the loaded ad and then open the timer dialog for the current page right away, so the dialog sits under the ad and is there when the ad closes. I could instead open the dialog from the ad's close callback, but that needs a listener wired up elsewhere. Opening it directly keeps this branch the same as the else path. The null-ad case is not part of this branch and should still get a look. A test should check that item 2002 opens the timer with pager.getCurrentItem() both when the ad is loaded and when it isn't, and that show() is called only when it is loaded.